Three problems in the calendar database class need fixing. First, when resyncing user events, one event with no stored row stops the check, so later events are never updated. Second, a birthday lookup whose range starts and ends in the same month returns birthdays from outside the range. Third, the editability check for an event throws when the user's email is null instead of just answering. Each should behave sensibly: skip only the missing event, return only birthdays within the range, and treat a null email as "not the organizer".

In the resync loop, each SCEvent is looked up with queryUserSCEvent by its display order. When the lookup returns null, the code does a break. That means one missing stored row quietly stops every event after it from being compared and rewritten. Nothing about a missing row affects the others, so continue is the right behaviour: skip that event and go on with the next one.

The birthday query builds its WHERE clause from begin and end month and day. When beginMonth <= endMonth, it ORs "month = beginMonth and day >= beginDay" with "month = endMonth and day <= endDay" and a middle-months term. When both months are the same, those two terms together match every day of the month, because any day is either on or after beginDay or on or before endDay. So a range like the 10th to the 20th returns the whole month. I'm adding a branch in front for beginMonth == endMonth with beginDay <= endDay that requires month equal and day between both bounds. Since this branch is new, I'll write it with bound parameters and pass an args array to rawQuery. The array stays null for the existing branches, so their behaviour doesn't change. The case of the same month with beginDay > endDay still goes to the old branches, as before. A test should check that a same-month range leaves out birthdays before beginDay and after endDay in that month, and that the bounds themselves are included.

In the editability check, userEmail.equals(organizer) throws when userEmail is null. Adding a null guard makes that case fall through to the next condition, so an empty-string organizer with access level 500 or more still gives true. A test should pass a null email and check that there is no exception and the result is correct for both an empty and a non-empty organizer.